Many activities set up their status bar through a helper named `a0_2.q`, which sits in the `androidx.recyclerview.widget` package. The name is unclear and the package has nothing to do with status bars, so readers cannot tell what the call does. Each screen should call a clearly named app helper instead, and behave exactly as it does now.

Right now `PreLisActivity.main()` begins by passing a new `StatusBarHelper` for `this` and `mRootView` to `a0_2.q` with three `true` flags. It then chains `setFakeBarColor` (transparent here), `setTargetId(R.id.toolbar)` and `create()`. The same pattern, with different colours, appears in the sick-bed, health-file, health-science, signing and shop-order activities. The problem is the name and where it lives: a status-bar helper in the RecyclerView package under an opaque name. I am moving it to `app.util.AppHelpers` as `setUpStatusBar`, keeping the same signature and return type so the fluent chain still compiles.

I considered inlining the body at every call site, but that would copy the same logic into many activities. Renaming it in place would still leave it in the wrong package. The per-screen colours and target ids stay as they are in each activity. `a0_2` is probably used by other files too, so before I delete it I still need to check for remaining callers. A test should confirm that the returned builder applies the fake bar colour and toolbar target as before.